The playlist manager reports wrong states in three cases. When reading the playlist file fails without throwing, the status stays at LOADING. Listeners, including the "playlist not loaded" broadcast, then never learn that loading failed. When expansion is cancelled, the cancellation is reported, but the handler does not stop there. And when expansion succeeds, AudioService is given the unexpanded source playlist, while everything else gets the expanded one.

Failed reads should end in ERROR_LOADING. A cancelled expansion should end as soon as it is reported. AudioService should get the playlist that was actually expanded.

In loadPlaylist, a completed, non-cancelled read sets FRESH or STALE. Caught exceptions set NOT_FOUND or ERROR_LOADING through localErrorStatus. But if the serializer reports hasFailed() without throwing, no branch touches the status, so it stays LOADING. The comments even say so. The fix is to check localSerializer.hasFailed() after the success branch and set ERROR_LOADING. That puts the silent failure in the same state as an IOException. Cancellation still leaves LOADING, and the comment above setStatus(localErrorStatus) should now say only that. The comment at the PLAYLIST_NOT_LOADED broadcast should list STALE, NOT_FOUND or ERROR_LOADING. I still need to confirm that a cancelled load does not reach that broadcast, or the comment would be wrong to drop LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error with sourcePlaylist.id. It then only nulls expandedPlaylist and keeps running into the post-expansion logic. That code probably does nothing harmful today, but it depends on every later branch handling a null result correctly. Returning right after the error broadcast makes the cancel path final and easy to follow. It also matches how the sibling playlist managers are being changed. Separately, the success branch calls AudioService.onPlaylistExpanded(sourcePlaylist) while the broadcast uses expandedPlaylist, so the service holds stale, unexpanded data. The comment there records this mismatch but does not justify it. I will pass expandedPlaylist and drop the comment.

Tests should check three things. A serializer that fails without throwing should leave the status at ERROR_LOADING, and the not-loaded broadcast should carry that status. A cancelled expansion should send exactly one error broadcast, with status CANCELLED_EXPANDING, and should never reach EXPANDED. A successful expansion should hand AudioService the same playlist instance that the PLAYLIST_EXPANDED broadcast carries.